The closure classes in the request-address feature have numbered names such as Closure1x1, Closure1x2 and OnCreateViewClosure5. These names say nothing about what each class does. Give them names that state their role, so readers of the presenter and dialog code can follow them without opening each class.

RequestAddressPresneterImplOnClickCityClosure runs on the presenter's scope. It fetches townships via presenter.userRepository.getTownshipByCityId, then switches to Dispatchers.Main with one of two small suspend-lambda classes. On success it uses RequestAddressPresneterImplOnClickCityClosure1x1, which shows the township list. On a caught Throwable it uses Closure1x2, which shows the error. The numbered suffixes hide that split, and the header comment has to explain it. The plan is to rename them to OnClickCityShowTownships and OnClickCityShowError, keeping the existing prefix so they still group with their parent closure. Their constructors and behaviour stay as they are. The dialog fragment's OnShowListener object, OnCreateViewClosure5, gets the same treatment and becomes ExpandOnShow, since it expands the bottom sheet when the dialog shows.

Every reference has to move in step. That means the two withContext calls, the class declarations, the setOnShowListener call and the file comment. I also need to check whether anything else, such as tests or keep rules, names the old classes. Nothing changes at runtime, so a compile plus the existing presenter tests should be enough. A test could still confirm that the success path calls the townships handler and a thrown error reaches the error handler.